The remote data classes, starting with SingleLoader, use single-letter RxJava types such as u_2 and v_2 in their signatures. That makes the contracts hard to read and maintain. They should use the standard io.reactivex Single and SingleEmitter types, with behaviour unchanged.

SingleLoader exposes getSource() returning u_2, builds its result in toSingle() with u_2.b(this::subscribeTo), and passes a v_2 emitter to emitSuccess, notifyError and subscribeTo. These types are the single and the single emitter, just under unreadable names. I am switching the imports, the abstract getSource() return type, the toSingle() return type and the emitter parameters to io.reactivex.Single and SingleEmitter, and I am calling Single.create in place of u_2.b. Since getSource() is abstract, every subclass override needs its return type updated. Callers that store the result of toSingle() as u_2 also need a look.

I am deliberately leaving the method-level calls alone, such as emitter.a(error) and the chained operators after getSource(). This is a type-level rename only, and changing those call names at the same time would mix two risks. The LoadingResource class and the other presenter classes are getting the same treatment, but ExternalFilePresenter also replaces its kk.a_2.c() scheduler arguments with Schedulers.io() and one .o call with subscribeOn. A test should confirm that onStart runs once per subscription before getSource(), and that a successful item reaches the emitter through transform.